The `getUniqueId()` helper in `DeviceUtil` is hard to read. The digest variable is named as if it were MD5 even though it holds a SHA-256 instance. The fallback path uses unclear Hungarian-style names and converts a value that is already a `Long` to `Long` a second time. I want the names to say what the values really are and the needless conversions gone, so the next reader is not misled. The returned ID must stay exactly the same.

Right now `getUniqueId()` reads the Widevine `deviceUniqueId` bytes through `MediaDrm` and hashes them with `MessageDigest.getInstance("SHA-256")`. It stores the digest in a variable called `md5`, declared with `var` although it is assigned only once. It keeps the first 15 hex characters. If anything throws, the catch block builds a number from each `Build` field's length mod 10 and calls `.toLong()` on it. It then seeds a `UUID` from that number, again calling `.toLong()` on each use, and takes the first 15 characters of the dash-stripped string. The name `md5` is simply wrong, and `m_szDevIDShort` and `m_szDevID` say nothing about the values they hold.

I am only renaming and tidying. I will not touch the hashing or the fallback arithmetic, because any change there would change the ID existing devices already report. The digest becomes a `val` named `sha256`. The catch-block values become `buildDigits` and `fallbackUuid`. The repeated `.toLong()` calls on `buildDigits` are identity operations on a `Long`, so the UUID seeds keep the same values. Declaring a `val` before the try and assigning it inside still compiles, since it is assigned at most once on each path. A test should pin the current output: the primary path returns a 15-character hex prefix of the SHA-256 of the DRM ID. With `MediaDrm` forced to fail, the fallback returns the same 15-character string as before for fixed `Build` values.